Several Robolectric tests (PayReceiveTest, ChequeTest, ReturnTest, and one in PersonTest) repeat the same few steps to create a person through the home screen's add button. PersonTest already has a helper for this, but it is private. The other tests should reuse that one helper, so the person setup is written once and asserted the same way everywhere.

Right now PayReceiveTest clicks btnFab on the home ActivityListPerson and follows the intent to ActivityAddOrEditPerson. It sets the name to "Sara", clicks the bottom card, idles, and reads the id from Person.getNextId(). ChequeTest and ReturnTest do the same thing word for word, and one PersonTest case does it with a phone number. PersonTest already has a private addPerson that does all of this and also asserts that the editor is finishing. The copies skip that check, so a failed save would go unnoticed until some later assertion.

I'll move addPerson out of the PersonTest class to file level and make it public, keeping the same signature and defaults. Each caller then becomes a single call. The copied code in the other tests can't just be made shared without a helper they can all reach, and a new utility file isn't needed because the test files share a package. Once the inline steps are gone, those files no longer use the ActivityAddOrEditPerson and Person imports, so I drop them. The View import probably stays used elsewhere; that still needs a look. The helper also sets phone and debt to empty strings, which the copies didn't do. That is probably harmless, but it's worth checking that each test still passes.